The rental order list screen is hard to read and maintain. It calls its list adapter, its back-navigation helper and its data-binding views through one-letter names such as `e`, `a(...)`, `o()` and `e()`. Nobody can tell what these calls do without digging. The title bar fields it refers to also need to match the shared title layout used by the other list screens. I want this screen written against the readable adapter, base-activity and binding APIs, with no change to behaviour. Paging, the empty placeholder, the back button and the "租车订单" title should all work as they do now.

Today `OrderListActivity` holds an adapter of type `e`. It registers `OrderDetailEntity` with `OrderDetailAdapter` via `a(Class, binder)` and hands it the accumulated `orders` list via `a(list)`. Going back calls `o()`, and the empty placeholder's root is reached with `emptyInclude.e()`. These look like the multi-type adapter's register and set-items calls, the base activity's exit call and the binding's `getRoot()`. I'll move the screen onto `MultiTypeAdapter` with `register`, `setItems`, `exitActivity()` and `getRoot()`. The sibling screens, `RepairOrderListActivity` and `RepairOrderDetailActivity`, are getting the same treatment, so all of them end up on one vocabulary.

The title include is the part I can't convert mechanically. The click target for back becomes `frameLayout` and the title text goes into `rightText`, which are probably the generated field names of the shared title layout. I still need to check that layout's ids, confirm `rightText` is really where the screen title belongs, and confirm that `ListBindingBase` exposes `titleInclude` and `emptyInclude` under those names. If the field names are wrong the build fails; if I bind the wrong view the screen compiles but shows the title or back handling in the wrong place.

The paging logic stays as it is. `orders.addAll` runs first, then `setItems(orders)` passes the same list, then `notifyItemRangeInserted` starts at the old size, which is `orders.size() - orderList.size()`. For example, 40 held after adding 20 gives start 20 and count 20. The placeholder still shows only when `orders` is null or empty. A test should pin down that range after a second page, that the placeholder becomes visible after an empty first response, that tapping back exits the activity, and that the title reads "租车订单".